Two calls in HiviewPushSdk pass bare numbers: 8192 to getApplicationInfo and a vaguely named constant to bindService. Comments are needed just to say what they mean. The calls should name the Android flags they intend, with exactly the same behaviour, so readers and reviewers can trust them.

Today the package-presence check calls getApplicationInfo(packageName, 8192). A comment only says this is "the PackageManager flag value". In initApp, bindService gets HIVIEW_PUSH_APK_CONNECTION_DEFULT, and a comment next to it says the value is 1, meaning Context.BIND_AUTO_CREATE. In both places the meaning sits in a comment that can drift from the code. I want each call to use the framework constant directly: PackageManager.MATCH_UNINSTALLED_PACKAGES, which has the value 8192, and Context.BIND_AUTO_CREATE. Then the explanatory comments can go, except the note that only a missing package counts as absent. The values must not change, so the NameNotFoundException handling and the bindService failure path stay the same.

I prefer the platform constants to a second local constant, because a local alias just moves the magic number somewhere else. After this, HIVIEW_PUSH_APK_CONNECTION_DEFULT may be unused. I need to check other uses of it before deciding whether to remove it. A test should pin down three things: the presence check returns true for an installed package, it returns false when NameNotFoundException is thrown, and bindService is called with BIND_AUTO_CREATE.